Failures in several backend requests disappear without a trace. When the agreement list cannot be fetched, neither SDK init nor a direct agreement-list request calls back with an error. A failed pay way request reaches the game as a generic error and not the real one. A failed pay init or product info request never fails the pay, and an invalid pay entity returns silently. A failed login init should also reach the game. The game and its callers need to hear about every failure, with its real error code, so they can react rather than wait forever.

In AgreementListHandler the model's callback has an empty onFail, so a failed agreement-list request reaches no one. Probably SDK init waits on that same handler, so init's own callback never fires either. The pay path drops errors in several places. PayWayModel.onOpFail passes null upward, and CoreAggregation works around that by inventing MrError(-1, "pay way request failed"). PayController has empty onFail bodies for the product info and pay init steps, and it only logs an invalid entity before it returns. LoginWayModel also passes null.

My fix is to forward the real MrError at each level rather than make up new errors. The models pass on the error they are given. AgreementListHandler and PayController call their callers' onFail. CoreAggregation can then drop its placeholder and pass the error straight through, which keeps the network error's code intact. The only place where I create an error is the invalid pay entity, because no upstream error exists there. Before forwarding, I still need to check that none of these callbacks can already fire twice, for example onFail after a partial success.

The tests need to pin down the codes that arrive. In the agreement dialog test I mark the agreement-list endpoint as down. SDK init should then fail exactly once. A direct requestAgreementList call should then fail too, and its error code should be -3000, the code the other new tests also expect for a downed endpoint. I use a plain Activity here, because init should fail cleanly even without the game activity. For pay, I take down each of getPayWay, pay/init and productInfo in turn, expect a -3000 failure on the pay callback for the first order and an OnPayFail for each other order, and expect no OnPaySuccess. For login, a downed loginInit should give OnLoginFail with code -3000 and the init-failure toast. The test has to wait past the 500 ms debounce on loginWithUI.